The notification-loading code in AlertaFragment is cluttered with explicit casts. Each element of getNotificaciones() is cast to rowsAlertsNoti, and each element of getNotifications() is cast to rowsAlertsNotifyData, before reading fields such as id, estado, tipo, name, description and initial. These casts repeat the same long expression over and over and hide the real intent. They also bypass compile-time type checking. The code should read each element's fields directly, with no change in behavior, so the fragment is easier to read and a mismatch in element type is caught by the compiler.

Two loops in AlertaFragment copy response rows into view models. The first walks mDataAlerts.getData().getNotificaciones() and fills ListadoNotificaciones_V3 with id, estado and tipo. The second walks mDataAlertsNotify.getNotifications() and fills ListadoNotificaciones with id, name, description and initial. Every single access casts the list element first. This probably means the response getters used to return raw or loosely typed lists. Once they return lists parameterised with rowsAlertsNoti and rowsAlertsNotifyData, the casts are redundant. I'll drop them and call the getters on get(i) directly.

One alternative is to keep the casts and pull each element into a local variable. That cleans up the repetition but keeps the unchecked cast. I'd rather rely on the generic element type so the compiler checks it. I'm also keeping the loop shape and the repeated get(i) calls unchanged, so the edit stays a pure cast removal. The same pattern shows up in DateListAdapter, NoticiasAdapter, Calendario and MainActivity, and I'll clean those up in the same pass. I still need to confirm that each data class's getter declares the right generic type. If one returns a raw List, dropping the cast will fail to compile, which is exactly the signal I want.

Behavior should not change. Null lists and empty lists are handled exactly as before. A useful check is to parse sample alert and notify responses and assert that the ListadoNotificaciones_V3 and ListadoNotificaciones entries carry the same ids, states, types, names, descriptions and initials as the source rows.